The container-frame layout now has a toolbar container and an action background view, but its binding class does not expose them. Screens that use this layout cannot reach those views in a typed way and have to look them up by hand. The binding should expose both views as non-null fields. Inflating a layout that lacks either one should fail with the usual missing-ID error.

Right now ContainerFrameBinding holds rootLayout, divider and container. Its bind method looks up each ID in turn inside the missingId block, breaks out on the first null, and reports the resource name of the failing ID. The layout has gained R.id.toolbar_container, a FrameLayout, and R.id.action_background_view, a plain View. The binding never looks these up, so callers have no field for them. I'll follow the same pattern the sibling bindings use for their new toolbar containers. I add two final @NonNull fields and extend the constructor. In bind, after container, I set id for each new view, call findViewById, and break to missingId on null. The lookup stays inside the same block so the error still names the first view that is missing. I keep actionBackgroundView typed as View, matching divider, since nothing needs a narrower type.

The constructor now takes two more arguments, so any direct callers need updating; they probably exist only in tests. Placing the two FrameLayouts in the right order matters, because the compiler cannot catch container and toolbarContainer being swapped. A test should inflate the layout, assert that each field refers to the view with the matching ID, and check that a layout missing one of the IDs fails with that ID's name.